The BLE comm handler and the EVSE/PES classes call a utility class under the odd name EvseUtils2 instead of EvseUtils. The goal is for every caller to use the single EvseUtils name, with no change in behaviour. That keeps the code consistent and avoids leaving stray references behind.

In the comm handler, bluetoothPermissionResult takes the raw status, runs it through negateSign and sends the result to the page through Util.jsFunction with JS_DID_FIND_BLUETOOTH. It gets negateSign from NorveVel.EvseUtils2. EvseManager, EVSENative and PesNative import the same class for negateSign, wifiListToJson and decodeBase64. PesManager has a similar WebViewBridge2 that becomes WebViewBridge. The work is to repoint the import and the call, and to fix the doc comment on bluetoothPermissionResult so it names the right class. I keep the status mapping and the JS callback exactly as they are.

I could keep a forwarding EvseUtils2 alive, but that just keeps two names for one thing. It is cleaner to move every caller at once. Before removing the old name I still need to confirm that EvseUtils really has negateSign, wifiListToJson and decodeBase64 with the same signatures. I also need to search the rest of the project for leftover EvseUtils2 or WebViewBridge2 references, since the build will fail on any I miss. A test should check that bluetoothPermissionResult still passes the negated status to the page callback.